Wherever the XML schema libraries, schema factory, validator and codecs look up an annotation on a data model, data type or property, they must cast the result of `getAnnotation(SomeAnnotation.class)` back to the class they just passed in. The casts add noise and can hide a mismatch between the requested class and the cast target. Annotation lookups should give back the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour must stay the same: a missing annotation still comes back as null, and the non-null paths work as before.

In this mapping library the annotation lookups are all cast by hand. The dependency loop casts the result of `dep.getAnnotation(TLcdXMLSchemaMappingAnnotation.class)` before checking it for null. Both `registerGlobalElements` and the type-registration code wrap `getDataModel().getAnnotation(TLcdXMLSchemaTypeMappingAnnotation.class)` in a cast and call `getSchemaTypeMapping()` on the result. The encoder, decoder, `TLinXSSchemaFactory`, `SchemaTypeMapping`, `TypeMappingLookup`, the annotation helper, `TLinXMLValidator` and `ElementTermCodec` use the same pattern. The class token passed in already names the type, so each cast repeats it.

The cause is probably that `getAnnotation` returns a general annotation type instead of the type named by its `Class` argument. I want the lookup to be generic on that argument so it returns the requested annotation type, and then every cast can go. The other approach would be a typed helper in each library, but that spreads the same fix across many classes and leaves the underlying API untyped. Typing the lookup once fixes every caller. It also lets the compiler flag a call site that asks for one annotation class and assigns it to another. Where the generic signature itself gets declared still needs a look.

Behaviour must not change. A missing annotation used to be a null, and casting null is still null, so each `annotation != null` check works as before. That covers the dependency loop, the union branch in the encoder, `getTargetNamespace`, `findSchemaLocation` and the others. `registerGlobalElements` and the type-registration method have no null check. The comment there says the data model must carry the annotation. Without it they fail with a NullPointerException on `getSchemaTypeMapping()`, and they will fail the same way afterwards. The loop over `getDependencies()` keeps its raw `(Set<TLcdDataModel>) (Set)` cast. `dep` is still typed as `TLcdDataModel`, so the typed lookup applies to it. In `SchemaTypeMapping` and `ElementTermCodec` only the cast goes; the leftover parentheses are harmless. Callers in the further changed files need the same treatment, and an assignment to an unrelated type that used to compile will now fail, which is what I want.

Tests should confirm that lookups still return null for absent annotations. Decoding a union with and without a well-known-values annotation should give the same results as now. Schema location and namespace resolution through the type mapping annotation should also be unchanged. The existing mapping, encoding and decoding tests should pass without modification.